The request message classes in this package still import the protobuf runtime types from com.google.protobuf. They also refer to a head builder type, HeadBuilder, that does not match what the head model actually exposes. They need to build against the runtime the app ships, using the head model's real builder type.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's runtime lives under e.j.d, and other files already pull helpers like e.j.d.c and e.j.d.i_2 from there, so this class is probably compiled against a different runtime than the one bundled. The parsing loop for tag 10 declares its local as LZModelsPtlbuf$head.HeadBuilder. It is used to merge a repeated head into the earlier one through head_.toBuilder(). The head model's nested builder is presumably Builder, so that name needs a look.

I'll switch the four imports to e.j.d and retype the local to LZModelsPtlbuf$head.Builder. The merge logic stays as it is. The same edit is needed in every sibling request class that parses a head, and one class also needs its ConstructorMarker import path corrected. A test should parse input with field 1 present twice and check that the heads are merged, not replaced.